The custom expandable list view class carries small bits of noise that hide its intent and draw lint warnings. The cache colour hint is passed as a bare 0, with a comment explaining that 0 means transparent. The selector drawable goes through a throwaway, misspelled local, and the TextView lookups in the adapter use redundant casts. I want this tidied so it reads clearly, without any change to how the list looks or behaves.

In the constructor, setCacheColorHint(0) relies on the reader knowing that 0 is a fully transparent ARGB value, and the comment exists only to explain that. The selector is built into a local named drawable_tranparent_, which is misspelled, used once, and refers to the colour by its fully qualified name android.graphics.Color.TRANSPARENT. In getChildView and getGroupView, the results of findViewById are cast to TextView. That cast is probably redundant on the current SDK, since findViewById is generic there. Other classes in the project are dropping the same casts, which suggests the project already builds against a level where they are unneeded.

I'll import android.graphics.Color and pass Color.TRANSPARENT to setCacheColorHint, then shorten the comment so it no longer has to decode the 0. The selector becomes an inline new ColorDrawable(Color.TRANSPARENT). I'm keeping the ColorDrawable import because it is still used. I'll also drop the (TextView) casts. Color.TRANSPARENT is 0, so the behaviour stays identical.

The only real risk is the cast removal. If the compile SDK were older than the generic findViewById, assigning a View to a TextView would fail to compile. So I need a build to confirm it. Everything else in the constructor keeps its order: divider height, the cache setting, group indicator, and the adapter being set before group 0 is opened. A good check is that the project still builds, and that the list still shows group and child text with no press highlight and no solid colour behind rows while scrolling.